InvalidTokenReq, along with the other JCE protocol structs, serializes itself through stream classes and methods named with single letters: b, c, a. That makes the wire format hard to read and review. Each call should say what it does, whether reading a string, reading a value or writing a field, so the tag numbers and required flags can be checked against each other. The bytes on the wire must not change.

Today writeTo takes a stream of type c and calls a(value, tag) for every field. readFrom takes a stream of type b and uses a(tag, false) for the two strings and a(this.eCType, 2, false) for the int. Nothing in a signature like a(0, false) says it reads a string. I am switching to JceOutputStream and JceInputStream. Writes become write(value, tag). String reads become readString(tag, required), and typed reads become read(default, tag, required). The related structs (CrashList, FeedBackInfo, PushData, CheckTokenReq and the rest) are getting the same renames, so the whole package stays consistent.

The behaviour must stay exactly as it is. sToken and sAppId are still skipped when null. eCType is still always written under tag 2. All three reads stay optional. The JceStruct base signatures and anything else that calls these streams probably need a look so that nothing still refers to b or c. A round-trip test should pin this down. It should write an InvalidTokenReq with and without null strings, read it back, and check each field and the eCType default.